The view-lookup code in the toolbar builder and several other view classes still casts every findViewById result explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ToolbarBuilder, the Button branch fetches R.id.button from parent with a (Button) cast, and the image branch fetches R.id.image_button with an (ImageButton) cast. Both casts are redundant, probably because the compile SDK types findViewById generically. The target type is inferred from the local variable, so the cast only repeats the declared type and draws a lint warning. I drop both casts and keep the declared types, so a wrong view type still fails at runtime, just as it does today. The same cleanup goes into CarouselPresenter, NavView's ViewHolder, NavDownloadSheet and LoadingViewController, where assignments to typed fields infer the type the same way.

One edge case needs a look. Inference only works where the target type is known. A result passed into an overloaded method, or chained as in findViewById(...).setText(...), would still need its cast, but none of the call sites I'm touching do that. The bytecode keeps an equivalent cast, so behaviour is unchanged and no new test is needed. A compile plus the existing UI tests covering the toolbar button and image paths should be enough.